Four activities each contain their own copy of the code that opens the publisher's page in the app store and shows a toast when no store is installed. The copies have already started to drift apart. The publisher link and the fallback message should be kept in one place, so that changing them means one edit and every screen behaves the same.

In QuizListActivity, openPublisherPage builds an ACTION_VIEW intent for "market://search?q=pub:example_publisher" and calls startActivity. It catches ActivityNotFoundException and shows the toast "There is no app store installed." QuestionAnswerActivity, QuestionlistActivity and SubCategoryActivity do the same thing in showMoreApps or openAppsMarket. SubCategoryActivity even builds the string from a local devName variable. Each activity already holds a helper object: prefs here, appHelper or adManager in the others. Those probably share a class, so I'll add one openMarketPage method to it rather than write a static utility that needs the Context passed in each time.

Here openPublisherPage will just call prefs.openMarketPage(), and the Uri import goes away. I still need to check whether Intent and Toast are used elsewhere in this file before I drop them. The helper has to keep the same fallback: if no store is installed, it shows the toast and must not crash. It needs a Context that can start an activity. A test should check that the intent opens the same market URI and that a missing store shows the same toast message.